The bottom video fragments each expose their current player under a different numbered getter: getCurrentPlayer2, getCurrentPlayer3, getCurrentPlayer4, getCurrentPlayer6. This makes the detail activities inconsistent and confusing to maintain. One plain, uniformly named accessor is wanted across all these fragments and their callers.

In this activity, onDestroy completes the top player and then calls bottomFragment.getCurrentPlayer2().onCompletion() before removing the event listeners. dispatchTouchEvent casts the same getter's result to ItemGSYVideoPlayer2 to check whether a touch falls inside the landscape gift layout. The numeric suffix tells a reader nothing about the method. The sibling fragments use getCurrentPlayer3, 4 and 6 for what looks like the same job, and PersonLiveVideoFragment's version returns the full-window player if one exists. I will rename each fragment's accessor to getCurrentPlayer. I will not add aliases, because keeping both names would keep the confusion alive.

Behavior should stay the same, since this is only a rename. The order in onDestroy is unchanged: players complete, then listeners are removed. The cast and the gift-layout check are also unchanged. I still need to update every caller: this activity, RecordVideoDetailActivity, LiveRecordVideoDetailActivity, VideoDetailBottomFragment's progress and danmu code, and PersonLiveVideoFragment's share and configuration handling. I should also check whether some fragment already has a getCurrentPlayer that would clash after the rename. Building the project is the main check, and a quick run of touch-to-hide-gift and exit-while-playing would confirm nothing regressed.